The location code uses confusing names. The observer interface and dispatcher call the second argument of onLocation errMsg, but it carries the provider's address text, and the manager's helpers use a one-letter local. Clearer names are wanted so readers stop misreading the callback contract, with no change in behaviour.

LocationObserver and LocationDispatcher declare onLocation(LocationBean, String errMsg), while LocationCallback, which receives the same value, already calls it address. Its doc comment even has to explain that the dispatcher's errMsg becomes address. That mismatch is the real trap, because someone implementing LocationObserver would reasonably treat the string as an error. Renaming the parameter to address in both files lets me replace that comment with a plain statement that address is the provider's text for the fix. Java parameter names are not part of the signature, so implementers elsewhere still compile, though it is probably worth checking them for the same misleading name.

In LocationManager, lastKnownLocation, getLatitude and getLongitude use a local named l, which is easy to misread as the digit 1. I'm renaming it to location in all three. This is purely a naming change. The null checks, the try/catch, the 0.0 fallbacks and the existing comments all stay as they are. A test should confirm that a fix's latitude and longitude still come through unchanged, and that the dispatcher still hands the same address string to each callback.